In the short-form screen, status updates sometimes get lost. If a status is emitted when nothing is collecting it, for example before the UI subscribes or while it is briefly stopped, it vanishes. A late subscriber should still see the latest status so the screen reflects the real state.

In ShortFormViewModel, statusFlow is a MutableSharedFlow<Status> built with default settings: replay is zero and there is no extra buffer. That means an emit with no active subscriber is simply dropped, and a collector that arrives later gets nothing until the next status. The neighbouring intents and pageSelections flows already use replay = 1, which suggests the intended pattern. I could switch to a StateFlow, but that needs an initial Status and conflates equal values by equality, which may change behaviour. Configuring the shared flow keeps the existing emit and collect code intact.

I'll give statusFlow replay = 1 and onBufferOverflow = BufferOverflow.DROP_OLDEST. That way the latest status is cached, new subscribers get it right away, and emit never suspends. A side effect is that a collector that resubscribes also sees the last status again. Any consumer treating Status as a one-shot event probably needs a look. A test should emit a status with no collector present, then subscribe and check that the status arrives. It should also check that a burst of emissions leaves only the newest value.